On the retirement dashboard, tapping the "Manage" link in the top bar does nothing. Users who want to change their retirement plan find no route to the provider, even though the screen already knows how to send them to the provider's login page in another case. The Manage link should open the provider's page through the same host-supplied forward. A UI test should confirm this works once the dashboard has loaded, including after an initial load failure and a retry.

Right now RetirementDashboardContent builds the top bar's TopBarAction.Text for the manage link, tagged "retirement_dashboard_top_bar_manage_link", with an empty onClick. So the link renders and looks tappable, but a tap is a no-op. RetirementDashboardScreen already takes an onForwardToGuidelineWeb callback from the host and uses it for the ambiguous-identity forward. That callback is the natural target, because the host owns navigation to the provider's login page.

I'll give the internal content composable a new onManage parameter and pass it straight into the action's onClick. The screen then supplies a lambda that calls onForwardToGuidelineWeb(). I'm not having the content call the forward itself: it stays free of host callbacks, the same as the other handlers like onDismissInfoSheet. The forward returns a Boolean, and I'll ignore it here. I'm making onManage required rather than defaulting it to an empty lambda, so a silent no-op can't come back. The cost is that every other caller of RetirementDashboardContent, probably previews or other tests, needs a look and an update.

For the test, I'll extend the existing failure-then-retry screen test rather than write a new setup. That test already gets the dashboard to render "Growth portfolio" after the retry. I'll count calls to onForwardToGuidelineWeb, click the node with the manage-link test tag, and assert exactly one forward. Asserting exactly one also catches a double-wired handler. I'll rename the test to reflect that it now also covers the manage link.